The static registration in JsonRequest relies on two single-letter types, `l` and `p0`, plus a factory method named `a`. Nobody can tell what these types are for or what the method returns without digging. The lookup and wrapper-factory types should have descriptive names so this code and the other places that use them can be read and maintained.

Right now JsonRequest's static block registers two objects with PlacesJsonRequest.set. The first is an anonymous `l<JsonRequest, PlacesJsonRequest>` whose `get` casts the wrapper's `a` field to PlacesJsonRequest. The second is an anonymous `p0<JsonRequest, PlacesJsonRequest>` whose `a` method wraps a request in a new JsonRequest, or returns null when the request is null. The behaviour is fine. The names are the problem: they say nothing about the roles, which are looking up the implementation behind a wrapper and building an API wrapper from an implementation. I'm renaming them to ImplLookup and ApiWrapper, and the factory method to `create`. I'm not just adding comments, because the opaque names would stay in every other registration site.

Both interfaces are shared, so the rename has to reach their declarations in com.nokia.maps and probably many other wrapper classes that call set the same way. Every implementation of `a` on the old p0 must become `create`, or compilation breaks. The field `t.a` on Request is a separate thing and stays as it is. Tests should check that the mapping in both directions still works and that a null request still gives null.